The blood pressure helper cannot be created the way the factory creates BT and BLE decoders, so a blood pressure device (type code 11 over BLE) gets no working command channel. The helper needs to be buildable from a handler plus a device connection, like the factory expects.

BloodPressureHelper extends BaseCommandChannel and holds a private Handler field, but it has no constructor that accepts a handler and a DeviceConnection. BFactory.getOrCreateDecoder probably builds BT and BLE decoders by calling a constructor of that shape, so for type code 11 the helper either fails to construct or ends up with no connection and no handler. I plan to add a public constructor taking Handler and DeviceConnection. It passes the connection to super(connection) and stores the handler in the existing field. Wiring the connection through the base class keeps connection handling in BaseCommandChannel instead of copying it into this class.

I still need to check the exact signature the factory looks up, including parameter order and types, since a mismatch would only fail at runtime. I also need to check whether BaseCommandChannel has any other constructor this class relied on. A test should create the helper through BFactory for type code 11 over BLE. It should assert that an instance comes back and that it holds the same connection it was given.